The divider view keeps a flag for which ROM generation it is running on, but the flag's name says the opposite of what it holds. It is named isOS4, yet it is true when the ROM version is below 14. In that case the view picks the "os3_rom13_5" color and height resources. Anyone reading or extending the divider's theme logic is likely to get the branches backwards. Please rename the flag so its name matches the condition it tests and the resources it selects. The divider's behavior on any ROM version must stay exactly the same.

Right now the constructor reads the ROM version through SystemPropertyReader.getRomVersion and sets isOS4 = versionCode < 14. When the flag is true, the constructor chooses torviria_vdividerline_default_color_os3_rom13_5 and torviria_vdividerline_default_height_os3_rom13_5. When it is false, it chooses the os4_rom14_0 resources. The theme-refresh path later falls back to the same color pair when no layout color was set. So the flag really means "older than 14, OS3 style", and the name isOS4 inverts that. The comments make it worse: the field comment just says it is the current OS version, and the constructor comment has to explain that the flag is true below 14.

I could flip the condition to versionCode >= 14, keep the name isOS4, and swap every ternary. That touches the logic in four places, and a single missed swap would quietly change the divider's look on one ROM family. Renaming the field to isOS3 leaves the comparison and every ternary branch as they are. It is a pure identifier change and cannot alter behavior, so I prefer it. I'll also update the constructor comment so it names isOS3.

The flag is private, so the rename should stay within this class. I still need to search the whole file for any remaining isOS4 reference beyond the three use sites I know about, since a stale one would not compile. The boundary stays the same: version 14 exactly still counts as OS4, and anything below counts as OS3. A test could pin this down by mocking the ROM version at 13.5 and at 14.0 and asserting that the default color and height come from the os3 and os4 resources respectively. That would catch any future accidental inversion.